The live-room heartbeat's elapsed-time counter always advances 60 seconds per tick, even when the heartbeat interval is longer, so the reported watch time comes out wrong. Starting the heartbeat again while one is already running also leaves the old timer ticking. Reported time should follow the real interval, and only one heartbeat should run at a time.

In the callback, each 1001 message logs, adds a fixed 60 to elapsedSeconds, sends the heartbeat, and reschedules if heartBeatTimer is non-null. The comment says it outright: 60 is added whatever intervalMinutes is. So with any interval other than one minute, the elapsed time sent to the server drifts. The fix is to add intervalMinutes * 60 per tick. The initial value of 60 set at start stays as it is. Whether that first value should also scale with the interval still needs a look against what the server expects.

The start path sets heartBeatTimer to null and then builds a new SafeHandler, but it never cancels the old one. Any message 1001 already queued on the old handler still fires. Because the callback checks heartBeatTimer, which now points at the new handler, the stale tick reschedules onto the new timer, and heartbeats double up. I'll cancel 1001 on the existing timer before replacing it, which is the same cancel the code already uses elsewhere. A test should show that two starts in a row give one tick per interval, and that elapsedSeconds grows by intervalMinutes*60 each time.